The student open-class card decides whether to show "enter" or "replay" only from the apply status and other fields. It ignores the server's flag saying whether the student may enter the live class or watch the playback. Students should only see entry or replay when the server allows it.

When a course is bound to a StuOpenClassViewModel, the code copies routerUrl, the course id and hasApply from the course. It then asks OpenClassViewEnum.getOpenClassRouter to compute viewEnum. If that returns REPLAY, it turns on showReplayCountDown. The course object already carries isCan_enter_or_playback, but it never reaches the view model. So the router cannot know when the student is barred from entering or replaying, and it may offer an action that fails later.

I'll copy that flag into the view model's canEnterOrPlayback field. The copy must happen before viewEnum is computed, so getOpenClassRouter sees the current value and not a stale one. The field and the router logic that reads it probably already exist, since only this file changes, but I still need to confirm that getOpenClassRouter reads canEnterOrPlayback. A test should bind a course where has_apply is true and can_enter_or_playback is false. It should check that viewEnum is not the enter or REPLAY state and that showReplayCountDown stays off.